EPG start and end times are converted from a zone setting named AppConfig.emptyB, and other parsers read the server zone from differently named settings. Listings should all read times in the same configured server time zone, so programme times display correctly in local time.

EpgEntry2 parses the server's "start" strings with atomUUT2 and atomUUT3, both set to TimeZone.getTimeZone(AppConfig.emptyB), then formats them with atomUUT and atomUUT4 in TimeZone.getDefault(). The name emptyB is unclear and does not say it holds the server zone. Neighbouring parsers each use another name: AppConfig.serverTimeZone, AppConfig.timeZoneId, AppConstants.serverTimeZone. If these hold different values, the same programme could show different local times on different screens. One setting, AppConfig.serverTimezone, should feed every parse-side formatter.

In this file I point both setTimeZone calls at AppConfig.serverTimezone and leave the formatting side on the device default. EpgEvent, ArchiveProgram, ProgramEntry and EpgResponseHandler need the same rename. Every other reader of emptyB, timeZoneId and serverTimeZone still needs a look. One edge case: getTimeZone quietly falls back to GMT when an ID is unknown, so an empty or wrong setting shifts times without any error. A test should parse a fixed "start" with a known server zone and a different default zone and check the local string that comes out.